Asking the chat manager for a chat tab or a joined room by an index that is out of range currently throws, so stale or past-the-end indices from the chat UI can crash it. Out-of-range lookups should instead return an empty entry or room, which the chat panel can treat as something to close.

Right now getChatTab and getRoom call elementAt directly on the chats and joinedRooms vectors. Any index below zero, or at or beyond size(), throws ArrayIndexOutOfBoundsException. That happens when the UI holds a tab index after a tab or room has gone away. I want both getters to check 0 <= index < size() first. When the index is out of range they return a fresh placeholder: new ChatEntry("") for tabs and new ChatRoom() for rooms. I prefer this to making every caller check the count or catch the exception, because callers already expect an object back. For tabs, the chat panel can close an empty entry.

The placeholder is a new object each time and is never put into the vectors. So indexOfChat on it probably won't find it, and callers must not treat it as a live tab. I need to check that the chat panel really recognizes an empty ChatEntry and closes it. I also need to check that ChatRoom's no-argument constructor exists and leaves a harmless empty room. The getRoom Javadoc becomes two stacked comment blocks, which I should probably merge. Tests should pin down three things: valid indices still return the stored element, and index -1 and index size() each return an empty placeholder without throwing.